The test helper that starts the app, clears the agreement screen and logs in a test phone number is named after an old numbered job list, not after what it does. The test class comments also still carry "Job N:" prefixes. The helper should be named for its purpose and the comments should drop the job numbers, so the tests read clearly without knowing that numbering.

Right now every Robolectric screen test, including EditPwdActivityTest, gets its starting state from Jobs7Support. It calls loggedIn with a test phone number, pastAgreement, or api when a test checks a status code. The name says nothing about what the helper does. It only points to a job numbering that also shows up in the class comments ("Job 5:", "Job 6:", "Job 55:" and so on). I am renaming the helper to AgreementStart, since what it sets up is the start past the agreement screen, optionally logged in. Its method names loggedIn, pastAgreement and api stay as they are, so each test only changes its import and the qualifier on those calls.

Every test that imports the old name has to change in the same step, or the build breaks. I will search the whole test tree for Jobs7Support and not trust a list from memory. At the same time I will strip "Job N:" from each class comment and keep the rest of the sentence. Test behaviour does not change, so no new test is needed. The existing tests passing unchanged under the new name is the check.